The project's view lookups and string handling carry redundant casts and conversions that the IDE flags as warnings, cluttering the holder and the activities. I want these cleaned up across the app so the code reads plainly, without any change to how screens, rows or video playback behave.

In the RecyclerView holder, the constructor casts each findViewById result to TextView, CardView and ImageView. In onAdClosed it calls toString() on getLink() before putting the link into the intent for PlayVideo. The casts are redundant if the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to. I still need to check that the compile SDK supports this, or the build breaks. The toString() is redundant if getLink() returns String, which is probably the case but worth a quick look at the item model. One edge case: if getLink() could return null, toString() would throw today, while without it null would go into the "link" extra instead.

The same cast cleanup applies to the other activities. I also want to drop the mylist alias in Home and the s/ss temporaries in Add1, inlining them with the same values. No behaviour should change. A check should confirm that rows still bind their text and image views, and that closing the ad still starts PlayVideo with the same link string.